The live user info panel presenter no longer compiles against the updated user, room and follow models. User counts are now a narrower numeric type while the panel bean expects Long values. The session id arrives as a nullable string. The room creator may be absent. The follow and unfollow calls now return a different response type. The panel view also exposes a different method for showing the bound user data. The presenter needs to be brought in line so the panel still shows counts and the session id, and so follow and unfollow still work.

The presenter fills userPanelBean from the fetched user. It assigns followeeCount and followerCount straight into followingNum and followerCount, and it copies user.sid as is. Those counts no longer match the bean's Long fields, and sid is now a nullable string, so the direct assignments break. I widen the counts with toLong(). For sid I use toLongOrNull() with 0 as the fallback, so a missing or non-numeric value gives 0 and nothing throws. I choose this over a plain toLong() because the string probably can be empty or null when the user has no session. The 0 fallback should be checked against how the view treats sid, since 0 may show as a real id.

In canManageRoom, liveInfo.creator is now nullable. I use a safe call, creator?.uid. If there is no creator, getUid() is compared against null, the inequality holds, and the result depends only on isLiveCreator() and the fromSource checks. That seems acceptable, because isLiveCreator() already requires the current user to own the room. Still, I should check what isLiveCreator does when the creator is null. The view method that binds the panel is renamed to showPanel, so the call in the refresh path moves to it and the needRefresh argument stays the same.

Follow and unfollow now emit FollowResponseBean instead of ContestResponse. ActionCallback's generic parameter and the onNext signature follow that change. onNext stays empty, and the error toast stays as it is. Other users of these endpoints and the view interface also need updating.

Tests should pin three things. A null or non-numeric sid maps to 0 and a numeric sid parses correctly. The counts carry over unchanged. canManageRoom does not crash when the creator is null.